The topic list's load-more failure path still reports errors through an older error-helper method, while the other postbar and chat-group callbacks are moving to one shared error-handling entry point. This callback should report failures the same way, so errors look and behave consistently everywhere.

Today, when a load-more request fails, TopicListLoadCallback checks that errorMessage is non-null and equals the fragment's request tag as a string. Only in that case does it call ErrorHandler.showError with the activity, the error code and a null message, set fragment.loadFailed and call updateEmptyView. Other failures show nothing. The sibling callbacks (refresh, detail, delete, action, reply and gift lists) currently use either showError or handle. The goal is to route them all through handleError, so this callback has to follow or it will be left on the old name.

I will change only the method name. The tag check, the null message, the loadFailed flag and the empty-view update all stay the same. This file also needs the Msgs$PostbarTopicDetail import that its siblings get, probably because it refers to that type. The name's form is unclear, but I will match the other files. A test should check two things. A failure carrying the matching tag calls handleError with a null message and leaves the list marked failed. A failure with a null or different tag shows no error and does not change loadFailed.